The Geniet record and home screens open the in-app Geniet web view for whatever URL the web page hands them. They should only open it for pages on the same host as the Geniet web URL and do nothing for any other address.

Right now `openDalritixWebview` and `openDietViewByDate` in the record fragment take the URL string they are given, probably from the page's script bridge, and put it straight into an intent for `GenietWebViewActivity`. Nothing compares it to anything. The home fragment's `openDalritixWebview` does the same with `urlPath`. The simplest fix is an early return at the top of each entry point when the parsed host differs from the host of `UrlUtils.GENIET_WEBVIEW_URL`. Checking at each call site lets me leave the activity itself alone. I would rather compare hosts than do a string prefix check, because a prefix check can be fooled by lookalike hosts.

There are a few edge cases. A relative path, or anything without a host, parses to a null host and will be rejected. That matters for the home method, whose parameter name suggests it may receive paths, so its callers still need a look. Subdomains are rejected too, and the scheme is not checked. Tests should cover three cases: a same-host URL opens the activity, a foreign host does nothing, and a host-less string does nothing.